When a user opens their own tip-off in the report detail screen, the header image and the bottom supplement button never show up. The publisher therefore cannot add a follow-up to the tip-off. Opening a user's tip-off should show its header and, for its publisher, the supplement button. That button should open the tip-off form for that report.

Today the presenter's detail callback hides the loading indicator, parses the result into a ReportDetailBean and hands it to detailView.showReportDetail. Nothing else receives it. The detail activity's refreashHeadAndButton, which sets up the header image and decides whether the supplement button shows, probably subscribes to the bean over EventBus. Since nothing posts it, that method never runs and the button stays hidden.

I could push the header and button logic through the detail view interface, but the activity is probably already written to take the bean as an event. Posting the parsed bean keeps the change inside the presenter. I keep the existing showReportDetail call and post the bean right after it. I guard against a null bean or a null getMain(), because the subscriber probably reads the main part. I also import EventBus and update the class comment. The test should wait until baoliao_floatbutton becomes visible, click it, and check that the started activity carries rootID 4001.